The HTTP client class talks to OkHttp through short, unclear names (classes like u and y, builder calls like a, b and c, response calls like c(), e() and h().d()) instead of OkHttp's public API. Nobody can tell which timeout is which or what a response call returns. The class also does not line up with the request class and the other networking code, which now use OkHttp's normal names. It should build the client and read responses through the standard OkHttp names. Timeouts, retry rules and error codes must stay exactly as they are.

Today buildClient creates a client builder of type u.a, calls a(10), c(20) and b(30) with seconds, adds loggingInterceptor through another a(...), may set an SSL socket factory, and finishes with a(). The async path and executeSync both run the request through a(request.getRequest()).a(). They read the status with c(), the body text with h().d() and the reason phrase with e(). None of this tells a reader what it does. The other networking code is moving to OkHttp's public names: HttpRequest now hands out a Request built with Request.Builder, and the logging interceptor uses Response.code(), message() and peekBody(). That leaves this class as the one that no longer fits.

The fix is to rewrite every OkHttp touchpoint in this class with the public API: OkHttpClient and OkHttpClient.Builder, newCall(...).execute(), code(), message() and body().string(). The hard part is mapping the letters to meanings. I read the builder chain as connect timeout 10 seconds, write timeout 20 and read timeout 30, with a(loggingInterceptor) being addInterceptor and the final a() being build(). I have to keep that pairing exactly, because swapping read and write would quietly change how slow responses fail. For the response, c() is the status code, e() is the message and h().d() is the body read as a string.

I could keep the short names and just add comments, but that still leaves this class out of step with HttpRequest, whose getRequest() now returns okhttp3.Request. I could also change the client's setup while I'm here, for example to share one client or to pass a trust manager along with the socket factory. I'm not doing either. This change is about naming only, and the single-argument sslSocketFactory(sslSocketFactory) keeps today's behaviour inside the same isHttps and null check.

There is a name clash to handle. The project has its own Response result class (code, message, data, exception), and executeSync returns it. I can't import okhttp3.Response without shadowing that, so the local variables in both paths use the fully qualified okhttp3.Response. Only the OkHttpClient import is added. The rest of the logic must come through unchanged: errorCode == 200 as the success test, re-reading the code when decryption works and server isn't null, 600 when decryption fails and 601 otherwise, and errors below 500 stopping retries (setMaxRetry(-1) in the async path, retryCount = maxRetryCount + 1 in the sync one). The body still has to be read exactly once, before parsing.

Outside this class, HttpRequest has to move to Request.Builder and RequestBody in step, since getRequest() feeds newCall. I should also check that the interceptor field's type works with addInterceptor. Any other caller that still uses the short names probably needs the same treatment.

A test should use a local mock server and check a few things. A 200 response with a body comes back through executeSync as the parsed data with code 200. A 4xx response ends after one attempt with the error text, while a 5xx response retries up to maxRetry. A body that fails to decrypt gives 600. It should also check that the built client reports connect, write and read timeouts of 10, 20 and 30 seconds, and that HTTPS requests get the configured socket factory when one is set.